The text effect rendering code walks its lyric lines, text blocks and colour spans with raw, untyped iterators, then casts every element back to its type by hand. The effect repository's listing of effects does the same over its map entries. This produces unchecked-type compiler warnings and makes the loops harder to read. It also hides type mistakes that the compiler could catch. Please make these traversals type-checked, so the element type is known at compile time and no manual casts are needed. Rendering, font loading, colour progress and the returned effect list must behave exactly as before.

Right now `loadLyricBitmaps`, the font-resolution loop, the subline layout loop and the colour-span progress code each declare a bare `Iterator` over `this.lines`, `data.textBlocks` or `block.colorSpans`. Each one casts `next()` to `TextEffectData`, `TextBlock` or `ColorSpan`. The repository's `getEffectInfos` goes further: it iterates `effectInfos.entrySet()` raw and casts through `Map.Entry` before casting the value to `VideoEffect`. The collections are already declared with generic element types. The enhanced-for over `this.lines` compiles with `TextEffectData data`, and `effectInfos` yields `VideoEffect` values. So the raw iterators throw away information the compiler already has, and the casts exist only to get it back.

The smallest fix is to give each iterator its type parameter: `Iterator<TextEffectData>`, `Iterator<TextBlock>`, `Iterator<ColorSpan>`, and `Iterator<Map.Entry<String, VideoEffect>>`. Then I drop the casts. I could turn the loops into enhanced-for loops instead. But several of them are built around explicit `hasNext()` checks inside nested `while(true)`/`do-while` constructs with a labelled `continue nextLine`, and rewriting that control flow risks changing which null entries or empty `fontFamily` blocks get skipped. Typing the iterators keeps the loop structure and the null checks exactly as they are.

Behaviour should not change. The casts could only fail if a collection held a foreign type, and the declared types rule that out. Null elements still flow through the same `data == null` and `block == null` checks. There is nothing new to test as such. The existing rendering and effect-listing behaviour should hold, and the check I care about is a clean compile with no unchecked warnings left in these iterator loops. The `new ArrayList()` raw constructions nearby could get the same treatment later, but I am leaving them out of this change.